The QR scanning code in ScanQrActivity and BarcodeFocusingProcessor refers to the barcode detection types by meaningless short names like bau, bbe, bbf, bcc, bav and bax. That makes the detector setup hard to read and review. Give these types descriptive names that say what each one is, and keep behaviour unchanged.

In createBarcodeDetector, ScanQrActivity builds a builder from the activity, wraps its a and b fields in a handle, and passes that handle to the detector. The detector is then handed to BarcodeFocusingProcessor along with a BarcodeGraphicTracker. Each of these types has an opaque name, so the code hides which object is the builder, the handle or the detector. BarcodeFocusingProcessor has the same problem. It extends bax and takes bav in selectFocus, and neither name says these are the focusing-processor base and the detections container. I plan to rename the types: Detector, BarcodeDetector, BarcodeDetectorBuilder, BarcodeDetectorHandle, Detections and FocusingProcessor.

This is purely a rename. The field names a and b on the builder and the detections.a array stay as they are for now, so the change stays mechanical and nothing else moves. Every class declaration and every other import of the old names has to move as well. I still need to look for callers outside these two files. No logic changes, so the useful check is that the project compiles and the scan flow still detects and focuses on a barcode as before.